The array-length predicate relies on private JSON helpers: a local wrapper-type check, an items field and a project-local jsonOf builder. Its array check, length reading and serialization should go through the library's public JsonValue, JsonList and map-building API, as the other serializers are being moved to.

Right now ArrayLengthPredicate.matches tests jsonValue.getValue() against JsonArrayWrapper and then reads the length through optList().items.size(). toJsonValue builds its map with JsonFields.jsonOf and a Pair. That ties the class to a local wrapper type and to a raw items field. Other serializers use ComposeHelpers.jsonOf or PhoneNumberUtils.jsonOf for the same job, and they are all moving to JsonExtensionsKt.jsonMapOf. I'll do the same here: use isJsonList() for the type check, optList().size() for the count, and jsonMapOf for serialization. I'll import kotlin.Pair explicitly so the Pair is the one jsonMapOf expects, and not whatever unqualified Pair this file currently resolves to.

The behaviour should stay as it is. Anything that isn't a list returns false, and the length is wrapped as an Integer before being passed to inner.matches. The "array_length" key stays. A test should check that an empty list, a non-empty list and a non-list value all give the same results as before, and that toJsonValue still produces the key "array_length" holding the inner matcher's JSON.